The mutex DAO leaks database connections whenever a database call fails. Each method in MutexDAOImpl gets a connection, hands it to the DBMutex or DBMutexJob helper, and closes it only after the helper returns normally. If a query, insert, update or delete throws, the close is skipped and the connection is never released. Over time, repeated failures can exhaust the pool or the database's connection limit and stall unrelated work. Every method that opens a connection should release it on every exit path, success or failure. Return values and exception behaviour should stay as they are.

Right now each method in MutexDAOImpl follows the same pattern. It builds a helper (a DBMutex or a DBMutexJob) and gets a Connection from ConnectionUtil.getConnection(). It calls one helper method with that connection, then calls conn.close() on the next line. The methods declare throws Exception, so a failure inside getRecords, getRecordByUid, update, insert, delete, deleteByJobUidList or the job insert/update goes straight out of the method. When that happens the close line never runs, and the connection is left open. Whether it gets reclaimed later depends on the driver or pool, and I shouldn't count on that.

The fix I want is the smallest one that covers every exit path. I'll wrap each helper call in try and put conn.close() in finally. I'm not moving to try-with-resources, although it would be tidier. Every method has the same shape, and an explicit try/finally keeps each edit local without changing how an exception from close() is reported compared to today. The connection is still obtained outside the try. If getConnection() itself throws, there is nothing to close, and calling close on a null reference in finally would only hide the real error.

The methods that return a value need a little care. insertDBMutex and deleteDBMutex currently declare and assign int ret on the same line. I'll declare ret before the try and assign it inside. Definite assignment still holds, because the return after the finally is only reached when the try completes normally. The methods that fill a Vector or HashMap passed in by reference need no such change, since the collection is created before the connection is opened. The void methods just get the wrap.

There is one edge case in finally. If the helper throws and then close() also throws, the close exception replaces the original one. That is a known weakness of plain try/finally, and try-with-resources would keep the first exception as the primary one. I'm accepting it here to stay close to the current style. It's worth keeping in mind if error messages from failed writes turn out confusing.

This pattern needs to go on every method that calls getConnection(). That covers getDBMutexList-style record fetches, fetch by uid, update, insert, delete, job insert, job update and delete by job uid list. The file has other methods between these hunks, and they still need a look to confirm they either already release their connection on failure or don't open one at all. I'm not touching the helper classes or the IMutexDAO interface. Callers see the same signatures and the same exceptions.

A test should fake ConnectionUtil or inject a connection that records close calls, and pair it with a helper that throws. For each method, it should assert that close() was called exactly once after the exception propagated, and that the original exception reached the caller. A success-path test should confirm insertDBMutex and deleteDBMutex still return the helper's value, and that the list and record fetches still return their filled collections.